The collections screen's state-reset coroutine and its sibling coroutine bodies are written against short, unclear type and method names: a base class `cg.i_2`, interface `lg.f_2`, continuation type `ag.d_2`, and methods `v`, `n` and `z`. Nobody can tell from reading them that these are ordinary suspend lambdas, and they are tedious to maintain. They should be expressed in terms of the standard Kotlin coroutine runtime types and method names. Behaviour must stay exactly the same: filters and header hidden, selection back to 0, loading cleared, and Unit returned.

Right now `ClearLoadingStateContinuation` extends `cg.i_2` and implements `lg.f_2`. Its constructor takes an `ag.d_2`. `v` rebuilds the instance from a continuation. `n` casts its first argument to `wg.a0_2`, calls `v`, then calls `z` with `vf.b0_2.a`. `z` reads `bg.a_2.COROUTINE_SUSPENDED` and calls `androidx.leanback.transition.c_2.J` on its input. Then it performs the four owner updates and returns `vf.b0_2.a`.

Structurally this is the standard suspend-lambda shape, so I can map each piece onto its real counterpart:
- the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, with `Function2<Object, Object, Object>` as the interface;
- `Continuation` is the continuation type and `CoroutineScope` is the scope;
- `v`, `n` and `z` become `create`, `invoke` and `invokeSuspend`;
- `J` becomes `kotlin.ResultKt.throwOnFailure`;
- `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the suspended marker, and `kotlin.Unit.INSTANCE` replaces the unit value.

I'm doing a full retarget rather than adding comments or aliases beside the opaque names. The reason is that `@Override` only holds if the method names and signatures line up with the real base class.

The trap is parameter order. `v` takes the continuation first and the value second, but `create` takes the value first and the continuation second. So besides renaming, I must swap the arguments at the call in `invoke`. It becomes `create(coroutineScope, (Continuation) obj2)`. Passing them in the old order would put the scope where the continuation belongs and fail to compile.

The constructor keeps `(owner, continuation)` order and still calls `super(2, continuation)`. The body of `invokeSuspend` keeps the same four updates with no suspension point: `showFilters.setValue(false)`, `setShowHeader(false)`, `selectedIndex.i(0)`, `setShowLoading(false)`. I'm not renaming `selectedIndex.i` here; that belongs to a different type and still needs its own look.

The same base class is shared by other coroutine bodies, such as `AdultMasterLookupTask`, `ItemLookup`, `StoreFlagEffect` and `ListSortTask`. They all have to move in the same pass, with the same argument swap in `invoke` and `create`. `ItemLookup` is the one oddity: its constructor takes the completion first, and that should stay as it is. Some of these return a value rather than Unit. That result must still flow out of `invokeSuspend` unchanged.

A test should launch this lambda through `invoke` with a scope and a continuation. It should assert that afterwards filters and header are hidden, the selected index is 0 and loading is false. It should also check that the return value is `Unit.INSTANCE` and not the suspended marker. The other bodies' tests should likewise confirm their results: the decrypted value or null, the deduplicated list, and the flag write.